PhatTrienFragment's view setup looks up the default display and reads the screen size into a local width that nothing uses. The two imports it needs serve no other purpose. This dead code should go, so the setup only does what it needs and readers aren't misled into thinking the screen width matters.

In the view setup, after finding hsvphattrien and the horizontalbar LinearLayout, the fragment gets the default Display from parentActivity's WindowManager. It fills a Point with display.getSize and copies size.x into a local int x. As far as I can tell, x is never read afterwards. The week labels and their click handler rely on the "Week N" text, not on the screen width. So the lookup does nothing except suggest the layout depends on width. I'll delete those lines and drop the android.graphics.Point and android.view.Display imports, assuming nothing else in the class uses them. That still needs a quick check before compiling.

Removing the call is safer than putting the width to use, because no requirement asks for width-based sizing. A few sibling classes have similar leftovers, such as unused locals and empty string suffixes, and those are worth tidying too. A test only needs to confirm the fragment still builds its horizontal bar and that tapping a label still resolves the right week.